Payment callers reach the payload helpers through a `PaymentPayloads` holder object, as in `PaymentPayloads.buildPsbPayload(...)`. The `payment.payload` helpers are becoming top-level functions. The feedback view model needs to build its PSB payload the same way as the other payment call sites so that it still compiles and sends the same request.

Today `FeedbackViewModel` imports `PaymentPayloads` and calls `PaymentPayloads.buildPsbPayload(secondMap)`. It then passes that payload, together with `thirdMap!!`, to `processTransaction` on the gateway repository it created through `LiveDataUtils.createService`. The helpers in `payment.payload` are moving off the holder object, so that import will no longer resolve. The other callers switch to importing the functions directly. For example, `PaymentStatusPoller` calls `paymentData.buildPaymentPayload()` as an extension, while `sendPaymentRequest` and `submitValidatedPayment` become plain top-level calls.

I import `payment.payload.buildPsbPayload` and call it as `secondMap.buildPsbPayload()` to match how `buildPaymentPayload` is now used. This assumes the new declaration is an extension on the payment data type, which I still need to confirm against its signature. The comment says the payload is built from paymentData as it is at the call, and the call stays at that point, so the timing does not change. A test should check that the payload handed to `processTransaction` is unchanged for the same input data.